The view-binding Epoxy item models, including the add-playpal row, do not match the hooks the shared Playo Epoxy base model now expects for supplying the binding inflater and default layout. They should all match that contract in one consistent style so the module builds.

Today `AddPlaypalItem` overrides `bindingInflater` and `defaultLayout` as Kotlin `val`s with getters, and it spells out the full `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function type. Sibling models differ. `PlaypalSelectionItem` uses a non-null `ViewGroup`, `ThickItemDivider` declares the inflater nullable, and `ChooseGroupItem` already overrides `getDefaultLayout()` as a function. The base class probably declares these hooks as functions, so property overrides no longer line up. I'd rather fix the models than change the base, because other models already follow the function form.

I'll override `getBindingInflater()`, returning a shared type alias for the three-argument inflater, and `getDefaultLayout()`, still returning `LayoutAddPlaypalItemBinding::inflate` and `R.layout.layout_add_playpal_item`. The same conversion is needed in every sibling model, and each must keep inflating the same layout it reports as default. A test should confirm that `getDefaultLayout()` and the binding from `getBindingInflater()` refer to the same layout. It should also confirm that the `attachToParent` flag is passed straight through.